When saving from the print preview, the proposed default file name is wrong. The print title is stuck directly onto the documents directory string, so the file can end up beside the documents folder under a mangled name. It should default to the print title inside the documents directory.

Right now the save preview builds its default name by plain string concatenation: Tools.getDocumentsDirStr() + druckTitel. Nothing guarantees a separator between the two. The same string elsewhere now gets wrapped in FileUtils.asssertBackSlash before use as DEFAULT_VERZ, which suggests it can come back without a trailing separator. In that case "Documents" and the title merge into one path segment.

I could reuse that asserted DEFAULT_VERZ or append Constants.FILESEP by hand. Building the path with new File(Tools.getDocumentDir(), druckTitel).getPath() is simpler, because File inserts exactly one separator whatever the directory string looks like. The old comment said no extension is added. I'll say instead that the save step supplies the extension, though I still need to check that the save path in PreviewDialog really does this. One edge case: a null druckTitel would throw inside new File, where concatenation just gave "null", so the callers probably need a look. A test should check that the default name equals the documents directory, one separator, then the title, with no extension.